The test helper `settle` in StartSetup stops after a set span of wall time. On a slow machine it manages few frames in that span, so the simulated clock barely moves. Timers and animations that tests wait on then never come due, and tests fail on slow hardware only. The wait should always cover at least the full span on the app's clock.

Right now `settle` loops frame by frame. Each round it runs the due main-looper tasks, checks `done`, sleeps one FRAME, and moves the shadow clock on by FRAME. It stops once `System.currentTimeMillis()` passes the wall-clock end. The clock only moves when the loop turns, so its progress depends on how fast the machine runs each round. A slow round eats wall time without advancing the clock much. A test that waits on, say, a countdown or a delayed post of a few seconds can then run out of wall time first.

I'll also record the end point on the clock, `SystemClock.uptimeMillis()` plus `timeoutMillis`, and keep looping while either end is still ahead. I won't swap the wall-clock bound for the clock bound alone, because background calls finish on real threads and need real time. Keeping both gives the longer of the two waits. The `done` check still returns early, so fast paths don't slow down. The GallaRoJobsTest helper needs the same fix. A test should pin down that a 10-second `settle` leaves uptime at least 10 seconds further on, even if each frame is made to run slowly.